The request-sending thread misbehaves when a network step fails. If writing the request body throws, the thread reports the error and then goes on to ask for the response code anyway. If reading the response code throws, the code stays 0 and the non-200 branch fires, so the caller gets two onError callbacks for one failure. Streams and the connection are not reliably closed on either the success or the error paths. The response body is also decoded with the platform default charset even though UTF-8 is declared. Each failure should be reported exactly once, resources should be released, and responses should be decoded as UTF-8.

Right now SendRequestThread writes the body and flushes the output stream, but does not close it. If that write throws an IOException, it calls callback.onError and then falls through to connection.getResponseCode(). If getResponseCode throws, it reports an error and leaves responseCode at 0, and the existing comment admits that the non-200 branch will then report again. So one failure can produce two or even three onError calls, and callers that expect a single terminal callback can misbehave. In the 200 branch the input stream is never closed, and the bytes go through new String(buffer), which uses the platform default charset. On some devices that will garble non-ASCII JSON.

My fix is to make every catch block terminal: disconnect the connection, report once, and return. The read-error catch already returns, so I only add the disconnect there. Making the flow return early is simpler than keeping a flag or a sentinel responseCode that later branches have to check. I'll close the output stream after flushing, and close the input stream after the read loop. For the non-200 branch I disconnect before logging and reporting. I decode with Charset.forName("UTF-8") rather than getBytes-style string names, so there is no checked UnsupportedEncodingException to handle. The stale comment about the double report needs to be replaced.

Edge cases: the closes sit inside the try blocks, so an exception thrown by the write or the read loop skips its close. Disconnect still cleans up the connection in that case. On the success path I don't disconnect explicitly; that probably deserves a look. Tests should check that onError fires exactly once when the write fails and when getResponseCode fails, that non-200 codes report once, and that a UTF-8 body with multibyte characters comes through intact.